When a TDS component run through the execute-TDS-component action fails, the 3270 session is never given back to the owning X component. Later actions then can't use the connection. A failing component should leave the session usable, the same as a successful run does.

Right now apply() passes the connection from lTDSXComponent to lTDSActionComponent and then calls super.apply() inside a try block. The finally block removes the terminal listener and clears the copied connection handler. The call that gives the connection back to lTDSXComponent comes after the finally block, though, so it only runs when super.apply() returns normally. If the component throws, for example with a GNVException, the exception skips that hand-back. The session stays attached to the component and is probably unusable for later actions. The comment there even describes this as intended behaviour.

I'm moving passConnectionToComponent(lTDSXComponent) into the finally block, after the listener is removed and the handler is cleared, so it runs on both the normal and the exceptional path. I'll update the comment to match. A test should add a component whose action throws, run the execute action, and assert that it throws. Then it should send ENTER on the owner's connection and check that the host screen still answers, for example ending with "Please type your user id."